The express-ad load listener for the Toutiao adapter is hard to read because its parameters carry placeholder names: `b`, `_this`, `flag`, `secondFlag`, `i` and `str`. A reader cannot tell which boolean is which or what the error callback receives without tracing every call. The sibling listener, the render callback and the adapter's own `requestExpressAds` are getting descriptive names. This listener should match them so the two booleans and the error code and message can be followed by name through the whole load path. Behaviour must not change.

This listener has a constructor that takes an owner and a boolean and stores the boolean in `flag`. It has two static helpers, and each runs a guarded loop: `requestExpressAds` forwards an adapter, a context, an ad list and two booleans to `TTATAdapter.requestExpressAds`, and `notifyLoadFail` casts its first argument to `ATBaseAdAdapter` and calls `notifyATLoadFail` with the code and message cast to String. `onError(int, String)` turns the SDK's int code into a string code with `ToutiaoAdHelper.errorCodeOf` and passes the SDK's message through unchanged. The logic is fine. The trouble is the names. The constructor's `b` is documented as the flag that is later forwarded as the first boolean, but nothing says what that flag means. In the static helper the booleans are just `flag` and `secondFlag`. `_this` looks like a receiver but is really the adapter passed in, and `i` and `str` say nothing about the SDK callback.

The neighbouring code fixes the vocabulary. `TTATAdapter.requestExpressAds` now names its booleans `canInterruptVideoPlay` and `isFeed`. So do `TTATAdapter$3` and `TTATAdapter$2$2`, which is a second listener that stores the same constructor boolean. I'll use exactly those names here. That way the first boolean reads as `canInterruptVideoPlay` from the constructor down to `TTATNativeExpressAd`, and the second reads as `isFeed`. In this file `_this` becomes `adapter`, because both helpers cast it to an adapter type. `onError`'s parameters become `code` and `message`, and its comment stops referring to `str`. The comment above the cast in `notifyLoadFail` also has to follow the rename.

I'm only renaming parameters. I'm leaving the field `flag` and the class doc as they are, because the doc already explains where the field goes and renaming the field would touch its accessors elsewhere in the file. That is a separate step. One small gain is that the static `requestExpressAds` no longer has a parameter called `flag` sitting beside an instance field of the same name. A static method can't reach that field anyway, but the shared name invites misreading. I'm not restructuring the state-machine loops or the guard logic. Either one would risk changing behaviour in a change that is meant to be purely about readability.

Order is the one thing to watch. The booleans must keep their positions: the constructor's value stays first and `isFeed` stays second in every call to `TTATAdapter.requestExpressAds`. A rename that swaps the labels on the two booleans would quietly mislabel them. I also need to keep `onError`'s local `adapter` distinct from the helpers' `adapter` parameter. They live in different scopes, so there's no clash. Any other listener or callback in the project that still uses placeholder names for these values probably needs a look, so the naming stays consistent.

Since behaviour should stay identical, a test should pin what the names now claim. For `onError`, the string passed to `notifyATLoadFail` should be the result of `errorCodeOf(code)` and the message should be passed through untouched. For a successful load, the two booleans given to the constructor or helper should reach `TTATAdapter.requestExpressAds`, and then `TTATNativeExpressAd`, in the same order as `canInterruptVideoPlay` and `isFeed`.